When a settled order is finished and its coroutine is cancelled during the forced completed-order upload flush, the cancellation gets logged as a retry warning and swallowed. Cancellation should propagate as normal, while genuine flush failures stay non-fatal warnings.

In finishSettledOrder, when canUseAuthenticatedBackend is true, the forced call to completedOrderUploadRepository.flush runs inside runCatching. Any throwable ends up in onFailure and becomes a diagnostic warning through logDiagnostic. The existing comment even says so: runCatching also catches CancellationException, so a cancelled scope logs a bogus warning and the function keeps going. That breaks structured concurrency, because the caller's job thinks it is still running.

I want to keep the runCatching shape, since a failed flush must not stop the order refresh. So the smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any logging. That needs an import of kotlinx.coroutines.CancellationException, and the comment needs updating. Rewriting the block as try/catch would also work but gains nothing. A test should cancel during flush, then check that no warning is logged and that the code after the flush does not run. A second test should check that an ordinary exception still logs and the refresh continues.